On the payment screen in landscape, the three payment panels (the two payment fragments and the options fragment) get duplicated when the activity is recreated, for example after rotating or returning from the background. Each recreation adds a fresh set on top of the ones the system restores. The landscape layout should show exactly one copy of each panel, no matter how many times the activity is recreated.

In landscape, onCreate sets fragment_payment_landscape and then always starts a transaction that adds PaymentFragmentA, PaymentFragmentB and PaymentOptionsFragment into paymentFrame1, paymentFrame2 and paymentFrame3, committing all three together. When the activity is recreated, the support FragmentManager already restores the fragments it had from the saved state and reattaches them to the same container ids. The unconditional add then stacks a second instance into each frame, and it grows by another set on every recreation. The fix is to run the transaction only when savedInstanceState is null, meaning a first launch. Switching from add to replace would also hide the duplication, but it would throw away restored fragments and their state on every recreation, so guarding is the better choice. I'll add a short comment explaining why the guard exists.

One edge case still needs a look. If the activity is first created in portrait, the ViewPager path builds its fragments through the adapter. After rotating to landscape, savedInstanceState is non-null, so nothing gets added to the frames. I'll need to check whether the restored pager fragments end up in the landscape containers, or whether the frames stay empty. A test should recreate the activity in landscape and assert that each frame holds exactly one fragment. It should also cover the portrait-to-landscape rotation.